The generated presenter factories, including the one for user addresses, refer to the framework's image loader and app manager through the unclear type names c_2 and d_2. Someone reading or maintaining these factories cannot tell what is being injected. They also no longer line up with the descriptively named framework types that the rest of the project is moving to. Every presenter factory should declare and accept its image loader and app manager providers under the framework's proper type names. Injection order and behaviour should stay exactly as they are, so the dependency graph still builds and presenters receive the same objects.

UserAddressPresenterFactory keeps six providers. Two of them, imageLoaderProvider and appManagerProvider, are typed as Provider<c_2> and Provider<d_2>, which are imported from com.jess.arms.http.imageloader and com.jess.arms.integration. The same two types appear in three places: the constructor, the static create method, and the static method that builds a UserAddressPresenter and then writes the injected fields. The field names already say "image loader" and "app manager", so the only thing out of step is the declared type. The sibling factories carry the identical pattern: ChartPresenterFactory, WirelessSwitchPresenterFactory, WirelessSwitchSetPresenterFactory and AboutPresenterFactory.

The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I then use those types in the field declarations and in all three signatures. Java has no type aliases, and writing fully qualified names inline would just add noise, so changing the imports and the type arguments is the straightforward route. I keep the parameter order, the field names and the construct-then-assign sequence unchanged. The existing comments say the presenter constructor must not rely on the injected fields, and that still holds.

The risk is at the boundaries. Whatever component or module hands these providers in must now supply Provider<ImageLoader> and Provider<AppManager>. The presenter fields the factory assigns probably have to carry the same types. All of that still needs a look across the project, and the remaining factories have to be converted in the same pass, or the build breaks on a type mismatch. A test should confirm that the component compiles. It should also check that get() on this factory yields a presenter whose image loader and app manager are the very instances the providers return.